The vocabulary and idiom list screens decide row layouts and click handling by comparing view types against bare integers like 1, 2 and 3. Those numbers mean different things in different lists, which makes the code hard to read and easy to break. Each row type should have a readable, shared name.

Right now VocabularyAdapter's onCreateMultiViewHolder switches on raw integers. 1 builds a VocabularyTitleViewHolder, 2 builds a VocabularyViewHolder, and 3 builds a VocabularyFlowViewHolder with onTagClickListener. IdiomAdapter uses the same numbers for its title, image and text holders. The fragment and activity repeat the literals in getViewType() checks: 1 means a title row that carries audio, and 3 means a sentence row. The same number means different things in different lists, and the comments exist only to explain the meaning. One wrong literal would cast an item to the wrong bean.

I plan to collect named constants under VocabularyBean.ViewType: TITLE, WORD and FLOW_WORD for the vocabulary list, plus IDIOM_TITLE, IDIOM_IMAGE and IDIOM_TEXT for the idiom list. Each adapter and each click or play check then refers to them, and each file imports VocabularyBean. A Java enum would not work here, because getViewType() returns an int and the switch needs compile-time constants. So the constants have to be static final ints with the same values as the old literals. Otherwise the beans that report these types would stop matching their holders. I still need to check whether the beans return hardcoded numbers that should also use the constants. A test should confirm that each constant builds the same holder as the old literal, and that tapping titles and sentences still plays audio.